The faulty-check callback reads the request handler through calls like initViews(), validateInputs() and showScanSuccess(), and checks numbers with AadhaarValidator.isValid(). Those names do not match the request model's real accessors or the validator's mobile-number check. The listener should read the correct fields so faulty-click routing and the prepaid/postpaid choice work.

Today, when success is true, FaultyCheckListener takes isFaultyClicked from requestHandler.initViews() and prepaidPostpaid from validateInputs(). It compares showScanSuccess() with "0" to choose between PIN entry and the retailer checks. Those names read like view or lifecycle methods, not string getters, so the listener is wired to the wrong members. I will point them at the request model's accessors: getModule() for isFaultyClicked, getCityId() for the connection type, and getName() for the "0" status check. This matches how SimexStatusListener reads its own request. The number check becomes AadhaarValidator.isValidMobileNumber(), the name that callers such as SimLostDetailsTask also move to.

I am only changing which members are read. The branch structure stays as it is, including the "0" routing and the case-insensitive "prepaid" test. Other callers of the old names probably need the same update, so they still need a look. A test should stub the handler. It should check that getName() returning "0" leads to the retailer checks, that any other value opens EnterPinDialog, and that getCityId() returning "prepaid" in any case picks the prepaid dialog variant.